When the system permission dialog is interrupted, the permission callback arrives with empty arrays. Today the listener is told the permissions were granted, although nothing was granted. Such a request should be reported as denied, naming every permission that was requested, so apps do not proceed without access.

In the headless fragment's result handler in PermissionBuilder, the code loops over the returned permissions and adds any that are not granted to `denied`. Then it removes the fragment and calls the listener, which reports success if `denied` is empty. An interrupted dialog hands back zero-length arrays. The loop then never runs, `denied` stays empty, and the listener hears a grant. The results cannot be trusted in that case, so I fall back to the permissions the fragment was started with. Those are stored in its arguments under `PERMISSIONS`. When `permissions.length == 0`, I add all of them to `denied` before the listener is notified. This needs an `Arrays` import. It is also better than re-querying each permission's current state.

The test uses Robolectric. It requests CAMERA, idles the main looper, and takes the last requested permission from the shadow activity. It then delivers `onRequestPermissionsResult` with empty arrays on that request code, idles again, and asserts the listener recorded "denied [CAMERA]". This matches the format of the existing denied-storage test.